The webview widget builds a JSON blob of user info (user id, VIP status, city, gender, token, diamonds, channel, app name, app version) for the hosted page, but it still uses the old `UserInfoKeys` constant names. That set of keys is being reshaped, so this code must follow. Otherwise it won't build, or the page gets fields under keys it no longer reads.

The method fills a HashMap with nine values and serialises it with JsonUtil.toJson. Every key comes from a UserInfoKeys constant with a "Key" suffix, such as uidKey, vipStatusKey and appNameKey. The key set is moving to names that probably match the JSON fields directly. So I point each put at its new constant: uid, isVip, city, gender, token, diamond and channel map one to one. The app name now goes under title and the app version under version. Whether those two constants hold the strings the page expects still needs a look in UserInfoKeys and on the page side. I keep the values as they are, including vipstatus + "" and the ChannelUtil.getChannel(getContext()) call.

Hard-coding the strings here would be quicker, but it would split this call site from the shared constants. Any other place that reads these keys, for example the code that parses them back or other widgets that send them, probably has to move with this change. A test should serialise the map and check that each value sits under the expected key, with no leftover old key names. Key order in the output does not matter.